The reported CPU usage is wrong because the idle time ends up counted as busy time, and large counters lose precision. The memory lookup also always reports this app's own process, even when another process ID is requested. Both values should be accurate.

The loop over tempGroup indices 1 through 6 adds every field into IncpuUsage, including index 4. IncpuIdle is then read from that same index 4. In the ratio (IncpuUsage - cpuAllUsage) / (IncpuUsage + IncpuIdle - ...), idle time therefore shows up in the numerator and twice in the denominator, so the percentage is wrong. I'll skip index 4 inside the loop instead of subtracting the idle value afterwards, because that keeps the busy total clean. The counters are cumulative and can grow large, and Float.parseFloat loses digits before the value is widened to double. Switching to Double.parseDouble keeps the deltas meaningful. The -1.0 sentinel for the first sample stays as it is.

In the memory lookup, segs[0] is compared against android.os.Process.myPid(), which ignores strProcessID. That is probably the ID the caller asked about, so I'll compare against it directly. I still need to check that strProcessID is always set before this point. A test should give known counter lines and confirm the busy sum leaves out idle and the ratio is right. It should also pick a row for a pid other than our own.